When a request asks the handler to write data to a content URI, it opens and writes to whatever provider that URI points at, including providers served by this app itself. Requests aimed at the app's own providers, or at URIs with no authority, should be declined, while writes to other apps' providers keep working.

For a "content" scheme, the write path in the handler calls context.contentResolver.openOutputStream(dataFile) with no check on whose provider the URI resolves to. A caller can therefore point dataFile at one of our own providers and have us overwrite our own data. The file-path branches already separate paths outside the app data dir from those inside it via isOutsideAppDataDir, so the content branch needs a matching check. I'll add a helper that takes the URI's authority and asks packageManager.resolveContentProvider for the owning package, then compares it with context.packageName. Going through the package manager covers every provider the app declares, with no hardcoded authority list to keep in sync.

If the check matches, the stream becomes null. I still need to look at how the code after the open handles a null os, to be sure it fails cleanly and reports through the existing result path without crashing. A URI with no authority counts as ours and is refused. An authority that resolves to nothing gives a null package, so the open goes ahead and probably fails as before. Tests should confirm that an own-authority URI gets no write, a third-party provider still gets one, and a URI with no authority is refused.